When a bidder has typed an amount in the place-bid widget and the ad's minimum bid goes up before she submits, because someone else bid higher, a refresh should show the new minimum. The typed amount should stay as entered, and the place button should be disabled because that amount is now too low.

The existing bids tests cover placing and deleting a bid. I see nothing that checks what happens to an amount already typed when the ad's minimum rises. The risk is that the place button keeps the enabled state it got when the text was typed, checked against the old minimum, so a stale low bid can still be sent. Another possible fault is that the refresh wipes the field. I'm adding a test that pins the intended behaviour. Sofie types 12500, which enables the button. The store then takes a higher bid from bidder 2001 and raises minimumBidCents to 1300100. A refresh follows, and the test pumps until the hint shows "13.001,00".

I wait on the hint instead of sleeping. The hint only appears once the refreshed ad has been bound, so it is a reliable signal. After that, the test asserts that the text is still "12500" and that the button is disabled. If this fails, the widget probably needs to re-check the amount whenever the minimum changes, not only when the text changes. That code still needs a look.